Click and page statistics still report through the old `AnalyticsTracker.track` entry point in the stats package, and it is being phased out. Every screen, the org-select flow included, should report through the project's standard event tracker so statistics go down one path and the old entry point can eventually be retired.

Today `BindOrgSelectActivity.start` calls `AnalyticsTracker.track(ClickIds.BIND_ORG_SELECT)` and then launches the activity. The same pattern appears in other activities, such as the org-for-login save handler, team schedule creation, mail settings, room admin management and phone records, and each passes a `ClickIds` or `EventIds` constant. The fix is a mechanical swap to `EventTracker.onEvent`, which lives in the same `com.belrebex.base.qoffice.stats` package and takes the same single id argument. I am not adding a shim or adapter inside `AnalyticsTracker`, because the aim is for callers to stop depending on it at all.

Within this file only the import and the one call in `start` change. The id stays the same and is still recorded before `startActivity`, so ordering does not change. Once every file is converted, I still need to search the project for any remaining `AnalyticsTracker` references before anything is removed. A test should check that invoking `start` emits `BIND_ORG_SELECT` through the new tracker exactly once and still opens the activity.